The settings tab has a bank details entry, but it needs to show the company's own bank accounts so customers know where to send payments. Each account should list its account number and account type, and the user should be able to share a single account's full details as plain text through the system share sheet. The shared text gives the bank name, account holder, account number, IFSC code, account type and branch, one per line. This saves users from copying the details out by hand.

The support jobs test already reaches settings screens through helpers like openSetting and reads list rows with TestSupport.rows. For example, the customer banks screen shows saving and current account types. The bank details entry under R.string.bank_details needs to open a screen with a ListView, lvBankDetails. Each row shows tvAccNo and tvAccType and has a share button, imgBtnShare. Since the screen gets its own class, BankDetails, I can cast the started activity to it the same way the other settings tests do.

For sharing I use a chooser that wraps an ACTION_SEND intent with the text/plain type. I don't start ACTION_SEND directly, so the user always gets to pick a target app. The text is built from the localized labels account_holder, account_number, ifsc_code, account_type and branch. The account type label comes from the same saving/current strings, not a raw server code. There is no trailing newline after the branch. I still need to check where the account data comes from, probably the same fake backend that serves the other jobs, and make sure it returns the two company accounts in a stable order.

The test should pin the row order and values: the account numbers 30912345678 and 918020012345678, both current accounts. It should then click share on the second row, not the first, to prove that each row's button shares its own account. Finally it checks that the chooser wraps a send intent and that the text matches exactly, including the Axis Bank name, the holder Patil Recharge Services, IFSC UTIB0000596 and the Satara branch.